The request classes disagree on what the shared base-request hooks are called. The same idea goes by getBaseUrl, getServerUrl or getHostUrl, and by setRequestUrl or setUrl, handleRetCode or setResultCode, buildBody, pack or packRequestBody. The base request is being settled on one set of names, so the set-birthday request has to follow. Otherwise it stops compiling, or its overrides quietly stop overriding. Its URL, request body and parsed result code must stay as they are. Only the names it uses to reach the base class, the preference store and the client tag should change.

SetBirthdayRequest builds its address in getGlobalHostUrl. It takes getBaseUrl, which is the setBirthday path on this.host, and appends clientId, version and cVersion. It records the result through setRequestUrl. When it parses the response it reads "code", hands it to handleRetCode, then reads "msg", and logs the transId, the code, resultCode and responseCode. buildBody assembles the JSON: userId, plus a commonRequestInfo holding sourceApp and a uuid. It reads that uuid from PreferenceStore.getStore("Account") and falls back to SysSettingStore. The constructor fills clientVersion from BaseUtil.getClientVersion.

The base request is converging on one vocabulary. It has getUrl for the address without the query string, setHostUrl to record the URL, and setRetCode for the parsed code, exposed as retCode. The body comes from buildRequestBody. The client tag comes from BaseUtil.getPetalMailTag, which the base class already uses for its own cVersion. MailAgreementRequest and GetAccountInfoHttpRequest are being moved onto these same names. This class has to move too, or its @Override annotations point at methods that no longer exist. I could forward the old names to the new ones, but that leaves two spellings of every hook and defeats the point. So I rename in place. getUrl and buildRequestBody become the overrides. The parse path calls setRetCode, the log reads retCode, and the store is opened with PreferenceStore.getInstance. I keep this class's own clientVersion field rather than switching to the base cVersion. That keeps the query string built exactly as before.

The behaviour to preserve is subtle in places. If "code" is absent, the JSONException branch runs before setRetCode is reached, so the retCode it would have set is left as it was, and the transId line is still logged afterwards. The comment there still says handleRetCode, so its wording probably wants a look. A zero userId is only logged, and the body is still built. A uuid in the Account preferences still wins over the system one. Whether getPetalMailTag returns the same value getClientVersion did is something I still need to confirm. If it differs, the cVersion sent to the server changes.

Other subclasses of BaseRequest and any callers of the old names, such as getBaseUrl or buildBody, need checking as well. A test should pin the URL shape, for example clientId 7, version 1 and clientVersion 2 giving "?clientId=7&version=1&cVersion=2" after the setBirthday path, and check that setHostUrl receives that same string. It should show that a response with "code" leaves retCode equal to it, while one without "code" does not call setRetCode. It should also confirm that the body carries userId and the Account-store uuid when one is set.